A scene's tile preview comes out blank when the scene is read back from the cloud, even though its lights have colours. The preview should show the lights' colours, so users can recognise scenes at a glance.

When `Scene` builds its colour list for the preview, it treats zones as taking precedence over tile buffers, which take precedence over the single colour. It picks the zones branch whenever `sceneEntity.zones != null`. A scene read back from the cloud probably gives each light an empty zones list rather than null. In that case the loop over zones adds nothing, the tile buffer and single colour are never reached, and the light adds no colour to the preview. I will change the condition to `!sceneEntity.zones.isNullOrEmpty()`, so an empty list falls through to the next source. This keeps the documented order intact. The alternative, turning empty lists into null wherever scenes are parsed, would need every read path checked, and it could miss one. The other branches probably deserve the same look for empty buffers.

The test in `ScenesTest` should create a scene with `newScene` and open its tile. It should then decode the stored preview file from `ScenePreviewGenerator.INSTANCE.getPreviewPath` and assert that the pixel in the middle of the bottom row is non-zero, meaning something was drawn.